In the Cell class, the boolean passed to the constructor and checked throughout painting is called "active". Readers take that to mean a focused or current cell. What it really controls is whether the cell is drawn in colour: the pink or other background, the white border and highlight, and the dark red text or red shapes. The alternative is plain black-and-white output. The comments repeat the same misleading wording ("an active cell"). Please rename the field and constructor parameter, and reword the comments, so they say plainly that this is about colour versus monochrome screens. Drawing behaviour must stay exactly as it is.

Right now Cell keeps a field named active, set from the constructor's fourth argument, and paint branches on it in several places. It picks the coloured background, with pink when selected. It gives an unselected cell a white border instead of black. It draws the two-rectangle highlight frame in white instead of black. It uses 0x2c,0x00,0x00 for text and 0xff,0x00,0x00 for shapes instead of plain black. The flag has nothing to do with selection or focus, since those are the separate selected and highlighted fields. "active" invites confusion with them, and the comments echo that by talking about "an active cell".

I'll rename the field and the constructor parameter to colorScreen, since that names what the flag decides. I'll update every check in paint and rewrite the two comments to say "a colour screen". I considered a tri-state or passing the display's colour capability into paint on each call instead. That would change the constructor contract and the call pattern, which goes beyond a clarity fix. A straight rename keeps the positional constructor signature identical, so callers compile unchanged. The only thing to confirm is whether anything outside the class reads or writes cell.active directly. The field is package-private, so I still need to check other classes in the package and update any such access.

No branch conditions, colours, stroke styles or geometry change, so output on both colour and monochrome paths should stay the same. A useful test paints a cell four ways: colorScreen true and false, each with selected and highlighted toggled. It would then assert the same colours and rectangles are drawn as before, which pins down that the rename is behaviour-neutral.